The fields that hold query results in DatabaseAccess are named list and list2. The names say nothing about what they contain, so anyone reading getkendra, getlive or getfeeds has to trace the types to tell category rows from feed rows. This is part of a wider cleanup that gives vague names across the app (such as feedname2, sizes and jsonFavorites) names that say what they hold. The wanted outcome is clearer names with behaviour left exactly as it is.

DatabaseAccess keeps two reusable lists as fields. One is a List<Category> called list, which getkendra and getlive both clear and refill. The other is a List<FeedHindi> called list2, which getfeeds clears and refills. Each method queries its table, builds one item per cursor row, adds it to the list, closes the cursor and returns that same field. The existing comments already warn that the list objects are shared and reused, so a list returned earlier changes when the next query runs. The names list and list2 hide which is which. I want to rename them to categories and feeds, matching their element types, so the methods read plainly.

This is a rename only. I am not touching the shared-list design, even though the comments point out that getkendra and getlive overwrite each other's results. Changing that would change behaviour, and this pass is about naming. Every read and write of the two fields inside the three methods has to move to the new names: the clear call, the add inside the cursor loop and the return. Missing one will not compile, because the old field no longer exists.

The fields have default (package-private) access, so code elsewhere in the same package could reference list or list2 directly. I still need to search the package for such uses before renaming. Callers that only use the returned values from getkendra, getlive and getfeeds are unaffected. Since behaviour does not change, no new test is needed. The existing flows that show kendra, live and feed lists should still populate the same way, which I will check by hand on each screen.